The members-injector classes for our fragments and dialogs reference Dagger's `InjectedFieldSignature` annotation, which probably isn't available in the Dagger library we build against. These classes should compile cleanly against that library, and field injection should behave exactly as it does today.

Each members-injector class, such as the one for ExtendedListFragment, imports `dagger.internal.InjectedFieldSignature`. It puts that annotation on every static inject method: injectAccountManager, injectPreferences and injectViewThemeUtils. The annotation only carries a string naming the target field. The real work is the plain assignment in each method body, like `instance.accountManager = accountManager`, and that stays as it is. The annotation class probably doesn't exist in the Dagger runtime we depend on, so dropping it and its import is the smallest fix. I could raise the Dagger version or add a local annotation in the `dagger.internal` package instead. The first touches the whole dependency graph. The second puts our own class in a library package. Also, the signature strings name `com.brivivel.android` packages, while these classes import from `com.norsalor`. It's unclear why, and removing the annotation also drops that mismatched metadata.

The same edit applies to every MembersInjector: PreviewTextFragment, TermsOfServiceDialog, MultipleAccountsDialog, BackupListFragment, NotificationsFragment, FileDetailSharingFragment and the others. I still need to search the project for any leftover references. A test should check that the project compiles and that injectMembers sets every field.